The data-binding class for the manage-your-goals fragment exposes no views. Its constructor takes only the binding component, root and local field count, so fragment code cannot reach the back button, the goal containers or the value and label text views through the binding. Callers fall back to manual view lookups or cannot compile against fields they expect. The binding should give typed, non-null access to every id'd view in the layout: the back button, the fitness, consistency, distance and workout-time containers, and their value and bottom-label text views. Sibling binding classes have the same gap and need the same fix.

Today FragmentManageYourGoalsBinding is an abstract ViewDataBinding subclass. Its protected constructor forwards the binding component, root view and local field count to super and does nothing more. It declares no view fields, so a consumer that holds the binding can only get at the root.

The cause is that the binding's public surface does not match the layout's id'd views. The fix is to declare one public final field per view, annotated @NonNull and typed to match what the layout uses. That gives a Button for backButtonManageGoals and FrameLayouts for the four containers: fitnessGoalsContainer, consistencyGoalContainer, distanceGoalContainer and workoutTimeGoalContainer. The workout time, consistency and distance value and bottom-label views become TextViews. The constructor takes these as extra parameters after _localFieldCount, in alphabetical order, and assigns each one. I could instead expose getters or keep findViewById calls in the fragment. The sibling bindings being fixed alongside, such as FragmentInfoTooltipBinding, ViewPlayerControlsBinding and CardViewListItemBinding, all use the public-final-field pattern, so consistency wins. Fields stay final because they are set once at construction.

Changing the constructor signature breaks anything that calls it. Probably that is a concrete Impl subclass that inflates the layout and passes the views in, and it has to be updated to supply all eleven views in the same order. The parameter order matters: several neighbouring parameters share a type (four FrameLayouts, six TextViews), so a swapped argument would still compile and bind the wrong view. I also need to check that the types really match the layout, since a mismatch would surface as a ClassCastException at inflation. The new imports for Button, FrameLayout and TextView have to be added. This binding declares no variables, so it gets no @Bindable field or setter, unlike TachMetricBarBinding.

A test should inflate the fragment's layout through the binding and assert that each field is non-null and is the view with the matching id. That means backButtonManageGoals is R.id's back button, and workoutTimeGoalValue and workoutTimeGoalBottomLabel are not swapped with their consistency or distance counterparts. This pins down both the types and the constructor ordering.